ParserTask builds a throwaway list of LatLng objects while parsing map results and never uses it. Because of that, it also keeps an import that serves no purpose. This dead code should be cleaned out so the parsing path is easier to read, with map and place-marker behaviour unchanged.

In the result-handling part of ParserTask, right after logging the list size and calling MapFragment.getMapFragment().clearPlaceMarkers(), there is a bare expression statement that constructs a new ArrayList<LatLng>. It is never assigned to anything, so the object is created and dropped at once. It has no side effects beyond allocation. It was probably left behind from an earlier way of collecting points. It is also the only reason java.util.ArrayList is imported, while HashMap and List are still used elsewhere.

The fix is to delete that statement and the ArrayList import. Nothing else in the file depends on them, and no other file needs to change. LatLng is probably still used elsewhere in the file, so I should check its import before touching it, and I leave it alone. Behaviour stays the same: markers are still cleared first and places are still merged from Place.getPlaces(). A test only needs to confirm that the parsing output and marker placement are unchanged.